The database adapter for recently played songs and favourites is hard to follow. Its column constants, method parameters and local variables are named after a leftover login or calendar schema: the song's file path is handled as a "password", the artist as a "time", the title as a "second" and the duration as a "month". Every caller has to know this mapping, which makes mistakes easy. I want the adapter to say what it actually stores, namely name, path, artist and duration. Behaviour and on-disk data must stay exactly the same, so installed databases keep working without an upgrade.

Today the myDbHelper constants describe a different app. MyPASSWORD maps to the "Password" column, and that column holds the song path in both myTable and myTable1. TIMET and TIME both map to "Time", which holds the artist. SECOND1 is "Second", the song title in myTable1, and MONTH is "Month", where insertData1 puts the duration. The adapter methods carry the same confusion. IsItemExist takes a `name` that is really a path. delete1 takes `title`, deletefav takes `fav`, insertData takes `pass`/`ttime`/`temp3`, and insertData1 takes `second`/`path2`/`time`/`date`. getData and getData1 read the path into a local called `address`, and getData1 calls the duration `counter`.

I will rename the constants by meaning: PATH, ARTIST, NAME1, DURATION1 and ARTIST1. I will not change their string values. That is the key constraint. CREATE_TABLE and CREATE_TABLE1 are built from these constants, and DATABASE_Version stays at 1. Renaming the SQL columns themselves would break every existing install and would need an onUpgrade migration. That is a lot of risk for a readability fix. I could also add new constants and keep the old ones as aliases. I reject that because two names for one column is exactly the confusion I'm trying to remove. CURRENTDATE1 is already an alias of "Password". I will leave it alone, but I'll update its doc comment to refer to PATH. I will also reword the note on ARTIST1 so it says it shares the "Time" name with ARTIST while each table still has its own column.

While I'm in these methods I will name parameters and locals after what they hold: `path`, `artist`, `duration` and `name`. I will also return db.insert and db.delete results directly instead of going through throwaway `id`/`count` variables. In getData1 there is an `artdata` blob read from IMAGE that is never used. I'll drop that read. IMAGE can stay in the projection, so the query shape does not change. insertData1 never writes IMAGE, so nothing depended on that read.

Edge cases are mostly about keeping behaviour identical. IsItemExist and IsItemExist1 must still compare against the same "Password" column with a bound argument. delete1 and deletefav must still remove every matching row, duplicates included, because Password has no unique constraint. getData and getData1 must still pass the values to App4life_Lastplayed and App4life_countmodel in the same constructor order. Some doc comments still mention the Password column by its stored name, which stays accurate. The comment on insertData1 still lists Second, Password, Time and Month, and those are still the real column names.

Other code needs matching updates. The public adapter methods keep their names and arity, so callers like App4life_SongsAdapter, AlbumSongsAdapter and App4life_RecentSong_Adapter only need their own misleading locals cleaned up, such as `p1`, `s3` and `pathh`. I'll do that alongside this work. Any other file that refers to myDbHelper.MyPASSWORD, TIMET, TIME, SECOND1 or MONTH directly will stop compiling. I need to search the project for those names before I finish.

For tests, the important thing to pin down is that the schema is unchanged. The CREATE_TABLE and CREATE_TABLE1 strings should produce the same column names as before. A database created before the rename should still open, and getData/getData1 should read its rows correctly. A round trip should also hold: after insertData1, getData1 returns an item whose getPath matches the inserted path and whose artist and duration line up, IsItemExist1 reports true for that path, and deletefav returns the number of rows removed, with 0 when nothing matches. The same checks apply to insertData, getData, IsItemExist and delete1 on myTable.